The sticker details screen's view model no longer builds against the shared APIs it depends on. The sticker search type, the profile repository, the swiper update flags, the interactions repository, the search-mode helper, the event info object and the analytics event builder have all changed their names and shapes, and this screen still uses the old ones. Bring it in line with the current APIs, keeping behaviour the same: sticker profile search, adding a sticker to the profile, registering decisions with their match and rate-card handling, and analytics tracking should all work exactly as before.

Today the view model maps the current search mode to a sticker search type, with a null mode treated as Dating, and sends its API string in the profile search request. After adding a sticker it clears the cached own profile and flags the swiper to refresh itself. When the user makes a decision it submits the decision through the interactions repository and reads a non-null result's body, success flag and code. On a mutual match it works out the match's search mode from the sent interaction intent. It also builds analytics events with a name and optional metadata. Every one of these calls targets an API surface that has since been reshaped, so the file is out of step with its dependencies.

The cause is a coordinated rename across shared modules, not a logic fault here. The search type cases are now DatingSearch and SocialSearch, and the wire string comes from a value property instead of toApiValue(). The profile repository's cache reset is called clearCachedSelfUser. SwiperUpdates exposes updateSelf as a property rather than a setter. EventInfoDTO takes sourceEvent where it used to take originPage. SearchMode.fromInteractionIntent has become fromIntent, and AnalyticsEventBuilder uses setName and setParams. Sibling screens are going through the same migration, so I follow the same names rather than adding local adapters or keeping deprecated shims, which would only postpone the rename.

The one change that is more than a rename is in the interactions repository. registerDecision probably returns a nullable result whose payload sits under data rather than body. I have to handle the null explicitly. My plan is to treat a null result as a failure: the success branch runs only when result?.isSuccessful is true. A null then falls into the failure branch, where result?.code matches neither SHOW_PREMIUM_CARD_RESULT_CODE nor SHOW_SUPERLIKE_CARD_RESULT_CODE. The user is restored without opening any rate card. That matches how an unknown failure code is already handled, so I don't need a separate null path. The user id is still saved to prefs only after the server accepts the decision.

For edge cases, a null searchMode must still map to the Dating search type. The mixed mutual-intent logic must keep working on whatever fromIntent returns for the sent intent. The causedMutualMatch check already tolerates a null decision result, so consumePendingLike still fires only on a real match. The analytics helper must still skip metadata when it is null.

I also need to confirm the exact signature of registerDecision, in particular that its parameter order still matches user, decision, event info, reaction type id and tracking context id. I should check that StickerProfileSearchDTO still takes the search type as a string in its fourth position. Any other callers of the old names are handled alongside in their own files, but I should still look for leftovers.

Tests should pin down a few things. The search DTO must carry the Dating value both for a null mode and for Dating, and the Social value for Social. A successful decision must save the user id, and a mutual match must consume the pending like. Each of the two special failure codes must reinsert the user at the original position and dispatch the matching rate-card command. A null result and an unrelated failure code must reinsert the user with no rate card. Adding a sticker must clear the self cache and set the swiper's updateSelf flag.